Shapes inside a markup-compatibility choice or fallback block (the "sp" child) are read and written with the wrong element type. Their content may therefore not survive a load-and-save round trip intact. They should be handled like any other shape element, so such presentations save back faithfully.

Today ChoiceElement reads an "sp" child into a ShapeFrame and stores it as a NamedValue named "sp". The name later picks the cast in writeXml, where the value is cast back to ShapeFrame and written with the "p" prefix. The add-new path also creates a ShapeFrame. An "sp" is an ordinary shape, and ShapeFrame is probably meant for a different element. So parsing and serialising it through that type likely drops or misplaces shape content.

The fix is to use ShapeElement consistently in all three places: the reader, the cast in the writer, and the factory for new children. If only one of them changes, the cast in writeXml could fail at run time. FallbackElement has the identical pattern, so it needs the same change. A test should load a document whose choice and fallback branches contain an "sp" shape, save it, and check that the shape's properties and the "p:sp" tag come back unchanged.